The gift animation factory compares interpolator names, location names and the voice gift-source type against bare string literals scattered through its switch statements and checks. Each name is spelled out again wherever it is used, so a typo or a renamed value in one place can silently send a gift to the default branch. The project's shared names for these values should be used instead, so every spelling has one source. The local screen-height variable should also follow the file's lower-case naming. Behaviour, including the existing misspelled interpolator names, must not change.

Right now `EffectsFactory` picks an interpolator by switching on raw strings such as "linear", "accelerate", "accelerateDeclerate" and "declerateAccelerate". It works out end points by switching on location names like "screenMid", "toFront", "fromAbove", the screen-edge names and the four corner names. It also checks `giftFromType` against the literal "GIFT_FROM_TYPE_VOICE" in two places: once when remapping toFront to toAbove and fromFront to fromAbove, and once when deciding whether the screenMid point is raised by 50dp. None of these values has a single definition here. A typo in any one literal still compiles and simply falls through to the default branch. For the interpolator that default is presumably some other interpolator, and for locations it is a null point, so the gift either moves wrongly or is not shown at all.

I intend to switch every one of these comparisons to the matching constant on `GiftAnimConstant`. That class is probably where the rest of the gift animation code already keeps these names, and nothing else needs to change alongside it. Before I rely on that, I need to confirm that each constant I reference exists and holds exactly the string it replaces. That includes the misspelled "Declerate" interpolator names, because the payloads that arrive carry those exact spellings. Fixing the spelling here would quietly break every gift configured with them. The comment noting that both names map to `AccelerateDecelerateInterpolator` stays, and so does that shared mapping.

I am not converting these switches to an enum or a lookup map, even though the long switch invites it. The code's own pattern is string switches, and the payload fields `interp` and `end.location` are plain strings. A string-to-constant swap keeps the control flow and the null handling exactly as they are. Both `location == null ? ""` and the `TextUtils.equals` calls stay as they are. A bigger restructuring would change the failure behaviour for unknown names, and that is outside what I want here.

There is one compile-time constraint to check. Java only accepts a `case` label that is a compile-time constant. So each referenced field has to be a `static final String` initialised directly with a literal, not computed or loaded. If any of them is not, the switch will not compile. The `TextUtils.equals` sites have no such constraint. I also need to make sure no two constants used as labels in the same switch hold the same value, because a duplicate label is a compile error, whereas before each literal was at least visibly distinct.

At the same time I am renaming `screen_Height` to `screen_height` so it matches `screen_width`, `view_width` and `view_height`. It is a local variable, so the rename touches only its declaration and its uses in the right-edge, bottom-edge, left-edge and corner cases. The arithmetic stays exactly the same, including the odd screenLeftBottomCorner case, whose y is the screen height alone without adding the view height.

A test should pin down that behaviour is unchanged. Each supported interpolator name, including both "Declerate" spellings, should still yield the same interpolator class. Each location name should still produce the same `PointF` for a fixed screen size and view size. screenMid should give the voice and non-voice y values, with the non-voice one 50dp higher. For a voice gift, toFront and fromFront should resolve to the toAbove and fromAbove points. A null or unknown location should still give no point. The offline-anchor and under-the-seat checks should still give null for the seat-relative cases.